Many list screens have an empty-state helper named isNoResult(). The name reads like a boolean query, but the method returns nothing and instead shows or hides the no-result view. I want it renamed across these screens so readers and callers aren't misled about what it does.

In FullLiveUserListFragment, isNoResult() is protected and void. When mUserAdapter exists and has zero rows, it makes noResultView visible and adjusts the icon. comRequestEnd() calls it after success, failure or cancel. The "is" prefix suggests a side-effect-free check that returns a boolean, which is the opposite of what it does. The same pattern appears in many fragments and activities, mostly as private methods. I'm renaming it to updateNoResultView() everywhere rather than changing it to return a boolean, because callers rely on the visibility side effect.

The behaviour must not change. Because the method in FullLiveUserListFragment is protected, subclasses are the risk. NormalLiveUserListFragment calls it and needs the new name, and any subclass that overrides it would otherwise quietly stop overriding. I'll search the project for remaining isNoResult references. Compiling is the main check. A test should confirm that an empty adapter still shows the no-result view after a request ends.